Several activity operations misbehave. Editing an activity can overwrite its creator, corp, status and active flag. When an activity ends, join records are marked closed even if the WeChat refund fails, and the caller hears nothing about it. Changing mini-program visibility by id can affect activities the caller neither created nor owns through their corp. The per-person purchase limit counts sales of other products. Buyers can join groups that have already ended. Earlier failed buyers are lost. Paid group orders are never marked active. All of these should behave correctly, because each one leads to wrong data or wrong money flow.

The edit path copies every key of `info` into the `Update` whenever products are not the only thing being changed. A client can therefore send `creator_id`, `corp_code`, `activity_status` or `is_active` and take over the activity or flip its state without going through the start, end or remove flows. I will skip those four keys inside the loop. I prefer this to a whitelist because the rest of the editable fields are open-ended, and I don't want to break callers that rely on them. The test can pass `creator_id: "other"` in an edit and then check that the original creator can still remove the activity.

In the activity-end refund loop, each `weixinPayService` call to `/weixinOrder/refund` is only logged, both when it succeeds and when it throws. After the loop, every record with `status` "0" gets moved to "-1" in bulk. A failed refund is then indistinguishable from a successful one, and a retry would not pick it up again. I will collect the `_id` of each record whose response status is not `Status.SUCCESS`, or whose call throws, along with the latest message. The bulk update will exclude those ids through `$nin`, and the method will return a FAILED response carrying that message. The successful records are still closed first, so a retry only touches the failed ones. Keeping only the last message is a simplification, but it is enough to show the operator that something needs attention.

For `setShow` with explicit `activity_ids`, the query filters on `_id` alone. Any caller can flip `can_mini_show` on any activity. I will scope the query the same way the role checks suggest elsewhere: an R4000 user with a non-empty `corp_code` is limited to that corp, and everyone else is limited to `creator_id` equal to their `user_id`. The tests should call it as a staff user who is not the creator, and again as R4000 in another corp. Both calls should report "成功设置0条", and `can_mini_show` should stay "Y".

The single-purchase limit check aggregates `def_order` over unwound `productList`, probably producing one row per product. It compares every row against `single_count` as if each row were the product being bought. Buying product A could then be refused because of product B's sales. I will skip any row whose `product_id` differs from the one being checked. I still need to confirm that the group stage really exposes `product_id` under that name.

In group joining, a record with status "-1" is treated as joinable next to "0" and a lock held by the same vip. But "-1" is the state that ended or refunded groups get, so new buyers should go to the refund branch instead. That branch also replaces `fail_buyers` with a fresh one-element array, which erases earlier failures. I will use a push so the list accumulates.

Finally, the order-activation step builds `update_o` to set `is_active` to "Y" but never executes it. I will add the `updateFirst` on `def_order`. The group test can reset both orders to "N" partway through and, after `createActivityJoinRecord`, assert that two orders for the activity are active again.